On the "my job fair" joined list screen, a failed load-more request loses that page: the next pull-up skips ahead. Also, if parsing a response throws, the list and empty-state view are left stale. Failed pages should be requested again, and the screen should reflect the current items.

The list request for this activity increments `page` before a load-more call. In `onFailure` the code only stops the refresh and load-more indicators, so the page counter stays advanced. The next pull-up then asks for the following page, and the rows of the failed page never appear. The fix is to step `page` back by one in `onFailure`, guarded by `page > 1`, so a failed first page or refresh never goes to zero or below. I prefer this to snapshotting and restoring the page, because it keeps the existing increment-before-request flow intact. Rows already shown stay in place.

The `catch` in `onResponse` is empty today, so an exception mid-processing leaves the adapter and the `ll_is_no_data` view out of sync. In that branch I'll push `ItemList` to `homeOfficeItemPage.updatalist`, then set the no-data view to GONE when the list has items and VISIBLE when it doesn't. A test should check that a failed page 2 is requested again on the next pull-up, that a failed page 1 keeps `page` at 1, and that the empty view matches the list after a parse exception.